The generated object helpers in com.quataren.cf.data are cluttered with casts that add nothing. In the filter-to-map method of RbrRateTableObjectHelper, every call to DataHelper.filterToMap wraps the field in a (Filter[]) cast. The file imports com.quataren.aruba.Filter only to support those casts. Sibling helpers have the same noise, including (Object) casts on map.put values. This makes the helpers harder to read and review, and it triggers redundant-cast warnings. Remove the casts and the import while keeping the produced maps exactly the same.

In RbrRateTableObjectHelper, the method that turns a filter object into a map follows a fixed pattern. It puts a Key entry built by RbrRateTableObjectKeyHelper. Then, for each field, it calls DataHelper.filterToMap with four arguments: the field's filter value, its Sort, its SortAscending and its Fetch companion. If the result is non-null it is stored under the field name. The fields are UsageTypeId, Key1VariableId, Key2VariableId, Key3VariableId, DescriptionCode, DescriptionGroup, DescriptionText and ShortDescriptionText. Each filter value is explicitly cast to Filter[] before the call, and that cast is the only reason com.quataren.aruba.Filter is imported.

I expect these fields are already declared as Filter[] or as arrays of a Filter subtype. In that case the cast is an identity or widening conversion that the compiler would apply anyway. It has no runtime effect; it only adds text and redundant-cast warnings. Before relying on this, I still want to check the field declarations on the filter class. If any field were typed more loosely, such as Object, removing the cast would stop compilation rather than change behaviour. That is easy to notice, but worth confirming up front.

The main risk of dropping a cast is overload resolution. If DataHelper.filterToMap had a more specific overload for one filter subtype, the cast to Filter[] currently forces the general version. Without the cast, the call might bind to a different method and return a different map. So I need to look at DataHelper and confirm there is only one filterToMap applicable to these arguments. If a more specific overload does exist, the cast carries meaning and has to stay for that field.

I am removing the casts rather than changing field types or adding a typed wrapper around filterToMap. The generated shape already lines up with the helper's signature, so nothing new is needed. Keeping the one-call-per-field pattern also keeps the file consistent with its siblings.

The same cleanup applies across the package. ProductGroupObjectHelper, UsageTypeGroupObjectHelper and RbrUsageTypeObjectHelper pass their filter fields with the same (Filter[]) casts and import Filter only for them. UsageTypeGroupObjectHelper also casts values to Object before map.put, including Boolean.TRUE for Fetch. Those Object casts are pure upcasts into a raw Map and can go too. Each file should lose its Filter import once its last cast is gone, so no unused import is left behind. Other helpers in the package probably share the pattern and need the same pass. The null-handling stays as it is. A null result from filterToMap still means no entry is written, so any existing entry under that name is left alone. A null field was fine under the cast and is passed along unchanged without it.

A test should pin down that the output maps do not change. For RbrRateTableObjectHelper, I would build a filter with several fields set, including sort, ascending and fetch flags on some of them, plus a Key. Then I would check the resulting map's keys and nested values against expected maps. A second case should leave every field null and check that only the Key and Fetch entries appear when they are set. A clean compile with no redundant-cast or unused-import warnings in these helpers is the other thing to confirm.